The JavaScript debugger tests cannot check what happens when no asset resolver is set up. The test debuggee always uses the project's UI adaptability resolver. Breakpoint handling without asset mapping is therefore never exercised. Tests also cannot push raw messages into the declarative session to check how a stopped target reacts. Both paths need coverage so they cannot regress unnoticed.

Right now Debuggee's constructor takes selectors and a DSF session. It always puts UIAdaptability.get(PROJECT) into the "uia_resolver" attach argument, so no test can run the VM with a null resolver. The DeclarativeSession field is private, and a test has no way to reach the underlying debug session to dispatch a synthetic event. I want to keep the existing two-argument constructor as it is for current callers. It will delegate to a new overload that also takes an AssetResolver, with UIAdaptability.get(PROJECT) as the default. The overload passes the given resolver straight into the args map. Null is allowed, because that is exactly the case I want to test. I'm also making session public final, matching the other fields that tests already touch, such as spy and vm. That is simpler than adding a one-off accessor.

The tests will pin down the following. With Debuggee(null, null, null), a breakpoint on assets/js/logic.js should go out as the project file's location URI with line 5. It should not be mapped to an asset URL, and vm.findScript for "asset:///js/logic.js" should return null. The second test dispatches a coverage DeclarativeEvent through session.getDebugSession() while the target is stopped. It checks that no extra CMD_CONTINUE is sent and that the line stays at 26. I should probably check that other code building the VM copes with a null resolver.